The BMI observer lambda refers to its live-data holder and its Kotlin unit value through unclear type names (`k0_2`, `app.lang.Unit`) instead of the standard library types. It should use the real AndroidX lifecycle and Kotlin types, so it reads clearly and builds against those libraries like the neighbouring fragments and actions.

Right now the lambda imports `androidx.lifecycle.k0_2` and `app.lang.Unit`. In the branch that writes the current list back, it holds the view model's `mutableDeleted` field in a local of type `k0_2`. It reads the list with `d()` and writes it back, falling back to `EmptyList.INSTANCE` when the list is null, so observers run again. The field is a mutable live-data holder, so the honest type is `MutableLiveData`. The unit value belongs to `kotlin.Unit`.

Other classes are moving the same way. `SelectedBmiFragment` reads the same `mutableDeleted` field, and the edit-range, weight-BMI and blood-pressure classes get the same import swaps. I only retype the local and fix the two imports. I don't restructure the logic, so the null fallback and the write-back stay identical. The short accessor names `d()` and `j()` stay as they are, and whether they resolve against the real `MutableLiveData` still needs a look. A test should confirm that with a null list `EmptyList` is posted, and that an existing list is re-posted unchanged.